The repository history test covers audit trails and content-type filtering, but nothing checks that listing a resource tree with the show-locks option returns the locks held on child resources. A regression there would go unnoticed, so the test should cover that case.

RepositoryHistoryTest already builds a small tree, with a top resource and a child.txt under it, and queries its audit trail. It then lists nodes with NodeListOptions filtered by content type. It never checks lock visibility in node listings. I want to lock the child through lockTree with a ResourceLock (type 2, the child's resource id, true, false, null). Then I fetch the nodes under top with depth 1 and setShowLocks(true), and assert that the first association's resource reports exactly one lock.

I put this right after the audit-trail assertions and before the content-type options block, so it reuses the existing set and resources. I unlock the tree with unlockTree using the returned lock id straight away, so the later queries in the test see the tree without locks. The test should pin down that getLocks() on the child returned through getNodes holds one entry. Taking get(0) assumes the child is the only or first association under top, which probably holds here.